WeChat login in the WeChat entry activity sends its token exchange and user-info requests to our own backend host instead of WeChat's API. WeChat sign-in therefore cannot succeed. These calls should go to WeChat's servers, and the backend base URL should stay as it is for everything else.

WXEntryActivity builds two URLs from BuildConfig.API_HOST. One is the /sns/oauth2/access_token exchange, which uses the appid, secret, code and grant_type. The other is the /sns/userinfo lookup, which uses access_token and openid. API_HOST is the app's own backend, with a default of a local address and an override through the sports.api property. Those /sns paths belong to WeChat, though, so pointing them at our server sends WeChat traffic to the wrong place. I don't want to hardcode WeChat's address in the activity. Instead I'll add a separate WX_HOST to BuildConfig, next to API_HOST and WS_HOST. It defaults to WeChat's API host and can be overridden through a sports.wx system property, which lets tests redirect it to a stub.

Both request sites need the switch. If only one moved, the flow would still break halfway. The query strings stay as they are. A test should confirm that the token exchange and the userinfo call both go to whatever host sports.wx names, and that backend calls still go to API_HOST. The live-room tests' nickname setup changes in the same change, which probably relates to how user info is now served. I should look at those tests too.